In the task list, orders with status "10" get no "异常" (abnormal) label, even though they are abnormal like status "9". Rows with a status the list doesn't recognise can also show a stale label from a recycled row. Both should be labelled correctly.

The status branch in the adapter's bind logic compares `getStatus()` to "9" twice. That is clearly a typo. Because of it, status "10" falls through every branch, and `holder.state` is never set for that row. Since RecyclerView reuses holders, an unset text view keeps whatever the previous bound item wrote, so the row can show a misleading status such as "作废". The fix is to make the second comparison "10", so both abnormal codes get the red_resg colour and "异常".

To stop reused text leaking through for any other unknown status, I'm adding a final else that clears the text. I only clear the text, not the colour, because an empty label makes the leftover colour harmless. A test should bind a status-"10" item and expect "异常". It should also bind an unknown status into a holder that previously showed another label and expect empty text.